Several list screens track paging in a field called currentPage, and the name misleads. On the follow list the value is never a page number: it is the 1-based index of the first item requested, sent straight to the server as beginNum. It starts at 1 and moves forward by one block on each load-more, so the first load-more asks for items 11 to 20. Anyone reading "page" will do the arithmetic wrong. The field should be named for what it holds, consistently across the affected list screens, with no change to what gets requested.

In this fragment, currentPage is set to 1 in the first request and in onRefresh, and both send it as beginNum with endNum fixed at "10". onLoadMore adds Constants.PAGE_SIZE_INT before it builds the request, sends the result as beginNum and sends that value plus 9 as endNum. The comment there already has to explain that the field "holds the number of the first item requested, not a page number", and that from 1 it becomes 11. When the load-more reply fails to parse as JSON, the catch block subtracts PAGE_SIZE_INT again. The value is an item offset throughout, and the name is the only thing that says otherwise.

The cause is a naming mismatch, not wrong logic. One option the code suggests is to make the field a real page number and work out begin and end from it at each call site. That changes arithmetic in several places and invites off-by-one errors, because the refresh, load-more and error paths each adjust the value. Renaming the field to beginNum, the same word as the request setter it feeds, keeps every calculation as it is and makes each setBeginNum(beginNum) line read plainly. I also rewrite the onLoadMore comment so it names the new field.

The same field and pattern appear in PostListActivity, WinterFishActivity and TeachFragment, and they need the same rename in their declarations, setters, refresh and load-more methods and JSON catch blocks, plus any comments that mention the old name. Some of them have small differences: WinterFishActivity only rolls the offset back when it is above 1, and TeachFragment works out endNum differently from the others. A pure rename keeps each screen's arithmetic exactly as it is, so I don't mix fixes into it. Other screens may use the same name, so I still need to search the project for currentPage and check each use.

Since behaviour must not change, a test should check the request values and not the field. The first request and a refresh should send beginNum "1" and endNum "10". One load-more should send 11 and 20, a second one 21 and 30. A refresh after a load-more should go back to 1. A load-more whose reply fails to parse should leave the next load-more asking for the same block again.